The download-progress plumbing on the animation story screen is confusing to follow. The activity has methods named like download callbacks (start, progress, complete, error), but all they do is loop over the view-pager pages and call fragment methods with vague names such as updateTime, updateStatus, updateText and updateTitle. The shared preferences helper's factory method is also named in a way that does not match how it is used. I want names that say what each piece does, with no change in behaviour, so the download and ad flows are easier to read and maintain.

Today the activity exposes four methods that the grid downloader calls: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. Each one loops over the categories, finds each page fragment by the FragmentPagerAdapter tag "android:switcher:" plus R.id.mViewPager plus the index, skips it if it is null, casts it to StoryFragment and calls updateStatus, updateTime, updateTitle or updateText. Separately, the activity reads the "tag_beely_sub_active" preference in three places through PrefManager.open: when deciding whether to start ImageSelectionActivity directly or show the interstitial, when deciding whether to call showInterstitialAd on create, and in setupBannerAd to hide the banner container.

The problem is that the names point the wrong way. The activity is not the thing reacting to a download. It relays the event to its fragments. The fragments are the real listeners, yet their methods are named as if they just set a field. Progress goes into "updateTime", and an error goes into "updateText". Anyone following a failed download has to trace the loops by hand to see that error means text.

I am going to rename rather than restructure. The fragment methods take the event names: onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadFailed. The activity's relay methods get names that say they notify the fragments, and DownloaderGrid then calls notifyFragmentsWithStatus, notifyFragmentsWithTime, notifyFragmentsWithTitle and notifyFragmentsWithText. I could pull the four loops into a listener interface, or one helper that takes a lambda, since the lookup is repeated four times. That would change more code than the naming problem calls for, so I am leaving the loop bodies, the tag format and the null check as they are. PrefManager.open becomes PrefManager.create. The preference key, the default "0" and the case-insensitive compare with "1" stay the same.

Other code has to move in step. StoryFragment needs its four methods renamed with the same parameters. DownloaderGrid's start, progress, complete and error callbacks must call the new activity names. The complete path still passes the name plus an empty string, so the activity method keeps its two-argument shape, while the fragment's onDownloadComplete takes only the title. PrefManager's factory has to be renamed, and every caller updated, DailyFeedActvity's setupBannerAd among them. There are probably more callers in other activities that I need to grep for, or the build will break. I also need to check that nothing else still calls the old activity names on MyApplication.animationStoryActivity.

Since nothing should change in behaviour, a test should pin that down. Each download event from DownloaderGrid should reach every attached StoryFragment with the same arguments as before. Pages that are not created yet, where the lookup returns null, should still be skipped. With the subscription flag "1", the banner view should be GONE and no interstitial should show. With "0" or no value, the ad paths should run. A clean compile across all callers is the main check for the rename.